The static helper class in package e.c.b.b.g has an opaque name, Ob, and every method is an overload called `a`. Callers like the tray image in the pack details screen read as `Ob.a(identifier, trayImageFile)`, which says nothing about what happens. We want descriptive names so the code is readable and overloads can't be confused, with behaviour unchanged.

Today Ob holds six unrelated static helpers, all named `a` and told apart only by parameter types. One loads the store packs from contents.json, one checks a pack, one makes a folder, one writes a 512x512 WebP, one copies a stream into the cache folder, and one builds the store provider's content Uri for a pack file. In StickerPackDetailsActivity the tray image call uses the two-String overload. That only reads as "build a Uri" if you already know the signature, and `a(String)` versus `a(String, String)` versus `a(String, Bitmap)` is easy to get wrong. I could add comments at each call site, but that leaves the ambiguity in place. Renaming the class to StickerPackHelper and each method after its job (getStickerAssetUri, loadStorePacks, checkStorePack, makeFolder, saveWebp, copyToFile) fixes it at the source.

This is a pure rename. Bodies stay as they are, and STORE_AUTHORITY keeps its name and value. Every importer of Ob has to switch: this activity, both adapters, both list fragments, the content provider, the edit activity, and the StoreTest. Any remaining callers elsewhere probably still need a look. The existing store test, which loads packs through the helper, should keep passing.